The view binding classes look up their child views through a helper in the app's own core.RequestLog class. Nothing about that helper's job is logging. This couples generated-style UI binding code to an unrelated project class, and every binding depends on it. The passenger bookings binding, and the others like it, should look up children the same way standard view binding does, with each lookup and missing-view check behaving as before.

Right now ActivityCarpoolingPassengerBookingsBinding.bind walks through bookingsProgress, btnBack, btnSearchNew, emptyView and rvPassengerBookings in a labelled missingId block. For each one it calls RequestLog.findView(rootView, id), and it breaks out of the block as soon as one comes back null. Some sibling bindings, such as the support tickets one, even cast that result explicitly. I want the lookup to come from the viewbinding library's own ViewBindings.findChildViewById. That helper is generic, so the cast goes away, and the core.RequestLog import can be dropped from these files. I'm keeping the labelled block, the order of the ids and the null checks exactly as they are. That way whichever id is missing first is still the one that gets reported.

The same swap has to happen in the other binding classes: carpooling bookings, destination, notifications, support tickets and probably more. Each one needs the ViewBindings import. Whether RequestLog.findView still has any callers left after this needs a look before anyone decides to delete it. I'm also assuming findChildViewById looks up descendants just as the old helper did, and that should be confirmed. A test should inflate the layout and check that bind fills every field. It should also check that a root missing one of these ids still fails with that id's name.